The questionnaire export code in QuestionNaireService is hard to read and maintain. In the fill-in and Q&A branches, the answer lists are held in variables named `find`, which reads like the database method rather than what it holds. In one branch a statement has been glued onto the end of the `setCellStyle` line. Tidy this up, along with similar cleanups across the questionnaire and related services, without changing what the export produces.

When the export loops over options for 填空 (fill-in) and Q&A questions, it writes a title cell and then runs a distinct query against t_questionanswer by QuestionOptionKeyID. The fill-in branch selects QuestionAnswerKeyValue and the Q&A branch selects QuestionAnswerValue. Each answer gets its own row on the tiankong or wenda sheet, and the row counter advances each time. Both result lists are called `find`, which shadows the meaning of `Db.find` and hides the fact that these are answers. In the Q&A branch the `List<Record> find = Db.find(...)` declaration sits on the same line as `titleCell.setCellStyle(cellStyle);`, after a run of spaces, so it is easy to miss when reading.

I'll rename both lists to `answers` and move the declaration onto its own line. Each variable is scoped to its own branch, so using the same name in both is fine and there is no clash. The queries, parameters, column names and row-counter handling stay exactly as they are. The output workbook should therefore be identical.

The same pass probably covers the other services too. There I'd drop `new Object[]{...}` wrappers where the varargs call already takes the values directly, remove redundant casts, and rename unclear locals. For the service in this file, I'd check with a test that exports a questionnaire containing fill-in and Q&A options. The rows for each sheet should be the same as before, in the same order.